The process manager screen can crash or misbehave when a scan finishes while the user is tapping rows or the list is being drawn. The scan rewrites the app list off the main thread, while the adapter and row taps read that list on the main thread. The list and its recorded size should only change on the main thread.

Right now scanApp runs inside a coroutine on Dispatchers.IO. After loading the running processes and reading total RAM, it clears listApp, refills it from appRunning and sets listSize, all still on the IO thread. Only afterward does it switch to Main to call updateTotalAppCount. The adapter binds from listApp on Main, and taps remove entries from it there too. So a scan that finishes mid-layout or mid-tap leaves the adapter reading a list that is being cleared underneath it. That can probably produce index errors or stale rows, and listSize can disagree with what the user sees.

The fix is to move the clear, addAll and listSize assignment into the existing withContext(Dispatchers.Main) block, just before updateTotalAppCount. The mutation and the notification then happen in one main-thread step. I'll keep the slow loading and the mCurrentRam calculation on IO and update the header comment to say so. Making listApp a synchronized or concurrent collection would not keep the adapter's view consistent with its notifications, so that is not enough. A test should check that listSize equals the list's size right after a scan, and that the later removed count (listSize minus listApp.size) matches the number of taps.